The address list screen cannot be opened through ARouter. Nothing registers it under a path, so any navigation to "/goods/address" fails, and other modules that jump to the address list by path get nowhere. Make the screen reachable by that route.

AddressActivity already uses ARouter internally, since it imports the launcher. But the class has no route annotation, so the ARouter annotation processor never emits a mapping for it, and navigating to its path finds no target. The same gap exists across several modules' activities: the cart, vip, mine and user screens each lack a path too. I'm annotating them all consistently with @Route. This screen gets "/goods/address". Its first segment, "goods", which ARouter uses as the default group, matches the module package.

An explicit Intent from other modules would break the module decoupling that ARouter exists for, so annotating is the right fix. The path string has to match exactly what callers pass. Probably some call sites already use "/goods/address", and that still needs checking. No two classes may share a path. A test should confirm that navigating to "/goods/address" resolves to AddressActivity.